The solver solution-number event handler uses unclear local names. The event manager is called `dm` in `attach`, `onUseChanged` and `addHandler`, which says nothing about what it is. The loop variable in `attach` is `prop2`, even though it holds a property name and sits beside a `PropertyRegistry` called `prop`. Anyone reading or changing how listeners are registered and removed has to stop and work out what each name means. The names should plainly say what they hold. No behaviour should change.

This handler registers entity attribute listeners on solution entities. `attach` gets the operation's `PropertyRegistry` into a local called `prop`, loops over an array of property names, and passes each one to `addHandler`. `onUseChanged` removes the listener from the previously referenced entity and adds a new one. `addHandler` picks either the `prop` reference or the `prop + "use"` reference, depending on whether the "use" setting is "current". Throughout, the `ModelEventManager` is called `dm`. That is probably a leftover abbreviation, and it does not say "event manager" to anyone reading the code. In `attach`, the string from `props[i]` is called `prop2`. That reads like a second registry rather than a property name, and it is easy to confuse with `prop`.

I am renaming `dm` to `evtMgr` in all three methods: the parameter in `attach`, the local taken from `event.getEventManager()` in `onUseChanged`, and the parameter in `addHandler`. I am renaming `prop2` to `name`. `onUseChanged` already uses `name` for the property name it derives by stripping "use" from the event's property name, so the two methods will use the same word for the same kind of value. I am not renaming the `String prop` parameter of `addHandler`. It is private, it is only referenced inside that method, and it does not collide with anything there, so changing it would only add churn. I am also leaving the `PropertyRegistry prop` local alone. A better name for it could be a separate change, but the goal here is only to remove the two confusing names.

This is a pure rename. The calls to `addEntityEventHandler` and `removeEntityEventHandler` keep exactly the same arguments: `ENTITY_EVENT_TYPES.ATTRIBUTE`, `SolverSequence.SOLUTIONNATIVE`, the feature, `getEvent().toString()` and `false`. The "zero" check and the "notsol" branch calling `AnalysisTypeUpdater.update` also stay as they are. The one risk is a name clash. The loop in `attach` sits inside a block I have only partly looked at, so I need to check that nothing else in that scope is already called `name` or `evtMgr`. The compiler would catch a duplicate local anyway. The `dm` name in `attach` is a public method parameter. Renaming it does not affect callers, but the Javadoc above `attach` should be checked in case it refers to the parameter by its old name.

No new tests are needed, because behaviour does not change. The existing coverage still matters, though. Attaching should register one listener per defined property. Changing a "use" property should remove the listener from the old entity before adding the new one. A "zero" value should register nothing. If those cases pass unchanged after the rename, the change is complete.